The language picker sheet's class is called MenuFragment, which says nothing about what it does. It is a dialog for choosing the app language, and the generic name misleads anyone reading the click handlers or tests. Give it a name that says what it is, with no change in behaviour.

In MenuClickListener, the branch for id 2 casts `fragment` to MenuFragment before it reads the locale from the clicked HamburgerMenuSubItem. The url is checked for "/ru" first, then "/lv", and anything else gives "en". That class is really the language selector sheet. LanguageClickListener creates it, sets `items` before `show` and shows it under the "language_selector" tag. So "MenuFragment" misleads, because a reader might expect the hamburger menu itself. I am renaming the class to LanguageSelectorDialog and moving it while keeping it in the `app.home` package. It still extends BaseFragment(false), so nothing about its behaviour changes.

Every reference has to follow. That means the import and cast here, the construction in LanguageClickListener, the KDoc on SettingsMenuBinding and the cast in HomeActivityTest. I'd also grep for any remaining mentions, such as strings or proguard rules. The existing test already pins down the important part: after clicking "Latviešu", the fragment found by "language_selector" must cast to the new type, and picking "Русский" must reload the menu and switch the application locales.